When working offline (and the related accessibility and manual-offline options) is chosen in the settings screen and saved, the choice only lasts for the current session. After the app restarts it is forgotten. Saved settings should persist across restarts.

In QrConfigViewModel the save path copies data.checked, data.selected and data.visible onto the AppSettings fields enableAccessibility, offlineEnabled and manualOffline. It then calls prefs.edit().apply() on an editor it never writes to. The in-memory settings object changes, but nothing reaches SharedPreferences. When AppSettings is rebuilt at startup it reads the old stored values, so the user's choice is lost. The fix is to take an editor, have AppSettings write its fields into it through a saveToEditor helper, and then apply it. I keep the serialization inside AppSettings instead of putting putBoolean calls in the view model, so the preference keys stay in one place. If other callers use the same empty-editor pattern, they probably need the same fix, and that still needs a look.

A test should open the manual config screen from the menu path (source 2) and switch offline and visible on. It should press save and check that the activity finishes. Then it should clear AppSettings.instance and reload through getInstance, and confirm that manualOffline comes back true. That models a fresh start.